In the dispatched-orders screen, the loop that gathers SKUs from an order detail response casts every element to OrderDetail three times. This makes a simple loop hard to read. It should read cleanly, with no change to the trimmed codes sent to the server or to the map contents.

The loop walks orderDetailResponse.getOrderDetails() by index. For each entry it adds the trimmed SKU to params and puts the entry into orderDetailHashMap under that trimmed SKU. Each access wraps the element in an explicit (OrderDetail) cast. If getOrderDetails() returns a list typed as OrderDetail, which it probably does, the casts are just noise. I'll drop them and call getSKU() on the element directly. The compiler then checks the type, though erasure still inserts an implicit runtime cast. I still need to look at the response class's return type: if it is a raw List, the uncast calls won't compile and the list type has to be fixed there first.

I considered pulling the element into a local variable or switching to an enhanced for loop. Either would be tidier, but I'm keeping the edit to just the casts so the loop shape stays the same. Behaviour should be identical. SKUs are still trimmed for both params and the map key, and a null SKU still fails the same way as before. A test should check that params holds the trimmed SKUs in order, that the map keys are trimmed, and that each value is the same OrderDetail instance from the response.